The qualifier keys of CompletedOrderModuleList are awkward to use from Java. Callers have to go through the companion object's getters instead of reading them as plain static fields. They should be exposed as static fields on the class, the same way the sibling module lists expose their keys.

Today CompletedOrderModuleList keeps six StringQualifier keys in its companion object: adapterKey, imageFetcherKey, navigationRouterKey, reducerKey, viewBinderKey and viewModelKey. Each is built with named() from the class name plus a suffix. As plain companion vals, Java sees them only through Companion.getXxx() accessors. Other module lists such as TipModuleList are being given static fields for their keys in the same pass. The new phone-verification events object is written that way too. Keeping this list as the odd one out would leave Java callers with two styles.

I'll put @JvmField on each val. That turns the keys into public static final fields on the class and drops the companion getters. I'm not using @JvmStatic, because it would keep the getter-based form that the other lists are moving away from. The qualifier values themselves stay the same, so Koin lookups keep working. Removing the getters breaks any Java code that calls Companion.getAdapterKey() and the like. Those call sites probably need a look and a switch to field access. Kotlin callers are unaffected.